The helper that prints "Random item from list: " followed by the chosen item is called `a_2.A` in `android.support.v4.media`. The name says nothing about what it does. Every demo and filler class that picks a random list item calls it, some through an import and some through the fully qualified name. Anyone reading these call sites has to go to the helper to learn what happens. The helper should have a descriptive class and method name that makes clear it appends to a StringBuilder and prints, so the call sites explain themselves. Printed output must stay exactly the same.

In this class every "pick a random item" routine ends the same way. It shuffles a raw ArrayList through some ListUtils helper, casts the result of `ListUtils.pickRandom` or `ListUtils.randomItem` to String, and passes it to `a_2.A` with a new StringBuilder seeded with "Random item from list: " and `System.out`. The first half of the class imports `a_2` and calls it directly. The later methods, which use tab indentation, spell out `android.support.v4.media.a_2.A` in full. Both forms point to the same helper.

The problem is only the name. `a_2` and `A` tell a reader nothing. From the arguments, the helper probably appends the string to the builder and prints the result to the stream, but that is an inference from the call sites. I should open the helper to confirm it before I pick a name. If it does what the arguments suggest, `StringBuilderHelper.appendAndPrint` describes it well. The argument order stays the same, so no call site needs any other edit.

I could instead inline the behaviour at each call site with something like `out.println(prefix + item)`. The duplication is the reason I am not doing that. The pattern appears many times in this class, in FillerActivity, in FillerRoutines, in RandomListDemo2, and probably in more files. Inlining would spread the logic out and would risk small changes in output if the helper does anything more than I expect. A pure rename keeps behaviour the same by construction. I am also leaving the two call-site styles as they are, imported in the top half and fully qualified in the bottom half. Making them consistent would be a separate cleanup and would make this change harder to review.

Edge cases are few because nothing in the logic changes. The `(String)` casts remain, and the comments warning that a non-String element throws ClassCastException remain true, since the rename does not change what the raw ArrayLists are filled with. The `PrintStream out = System.out` locals stay. Unseeded `Random` instances mean the chosen item still differs between runs. The `a_2` import line has to be replaced, not just added to, or the build fails on an unresolved import once the old class is gone. Every fully qualified reference also has to change, because an import change does not reach those.

Other work: the helper class in `android.support.v4.media` needs its file renamed along with the class and method. Every caller in the project needs updating. FillerActivity, FillerRoutines and RandomListDemo2 are already known. A project-wide search for `a_2` should come back empty when I'm done, so I don't leave a stray reference that only shows up when that module compiles. I should also check whether any reflection, keep rules or string-based lookup mentions `a_2`, since the compiler would not catch those.

A test should fix the observable contract. Call the helper with a StringBuilder containing "Random item from list: ", a known string, and a captured PrintStream, then assert the exact text written, including whether a line terminator follows. For the demo methods, the item is random, so a test can set `System.out` to a buffer, run one method such as the one that picks from the sway list, and check that the line begins with "Random item from list: " and ends with one of that list's words. Running the same assertions before and after the rename shows the output has not changed.